The PDF reader misbehaves in a few places. If an online issue is rotated while its pages are still loading, the activity crashes, because there is no adapter yet to compare orientations with. When the user switches tabs in the page chooser, or reopens it, the old thumbnail adapter keeps polling in the background. Sharing in landscape double-page mode sends the wrong page. Spread 2 should share page 4, not page 3. Rotation during loading should just work, old thumbnail work should stop, and the shared link should match what the reader sees.

Three things in this activity need fixing. First, onConfigurationChanged reads isDoublePage from the PdfReaderAdapter that it casts from viewPager.adapter. For an online issue, pages is still null until the download finishes, and the adapter is probably not set then either, so the cast fails. While pages is null I only need to run checkBottomResource and return. completeData builds the adapter later, using the orientation current at that moment, so skipping the compare-and-swap loses nothing.

Second, the page chooser replaces its ViewPager adapter in two places: in the tab-selected listener and inside openChoosePages. PdfReaderPagesAdapter runs thumbnail polls, and nothing stops them when the adapter is dropped. I give the adapter a dispose method and call it on the old adapter before assigning the new one. The cast is nullable so the first open, with no adapter yet, is fine. Putting this cleanup in the adapter, and not in each caller, keeps the knowledge of its polling in one class.

Third, openShare indexes pages by viewPager.currentItem. In double-page mode the positions are spreads, not pages. From the expected mapping (spread 2 gives page index 3), spread 0 is the cover on its own and each later spread n starts at page n*2−1. I map the position only when isDoublePage() is true and the position is above 0.

Tests should cover three things. An online open should rotate to landscape and back before start without crashing, and the pages should still load. Sharing at spread 2 in landscape should end with the fourth page's id. Portrait sharing should keep its current result.